When a logged-out user opens the Invitations or Meetings screen, the app should show the account/login screens first. After a successful login, it should continue straight to the screen the user asked for. There also needs to be a test in the appointments tests that walks through this flow end to end.

In LoginTest there are two helpers that drive the login flow through Robolectric. The first, next, checks that the next started activity is of the given type and builds it. The second, loggedIn, opens the login screen from an AccountActivity, types the email and password, and submits. Both are package-private static methods, so only tests in the login package can use them. The new appointments test lives in another package and has to walk through exactly this flow: AccountActivity, then login, then the profile-edit screen, then the invitation list. Copying the helpers would let two versions of the same flow drift apart.

So I'm making both methods public. Their bodies and signatures stay the same, and existing callers in the same package are unaffected. The appointments test then only has to pin down that opening Invitations while logged out starts AccountActivity, and that after logging in and skipping the dialog the profile-edit screen starts and the list loads its counts.